The shared base module does not build, and the fragments built on BaseFragment are written against a different contract than the one it offers. They read the view binding as a `binding` property, supply the inflater through `getBindingInflater()`, do their setup in `onViewCreated(savedInstanceState)`, may override `postTitleEvent()`, and call `updateActivityState()` to show the host activity's loader. BaseFragment should offer exactly that, and its logging should keep exception stack traces. Until both agree, no screen built on the base can compile or run.

Today BaseFragment holds the binding in a private nullable field and exposes it only through a protected getBinding(). It takes the inflater as an abstract property, viewBindingInflater, and hands off to an abstract onViewReady once the view exists. It reads BuildConfig.FLAVOR in onCreateView but never imports a BuildConfig. The companion's updateActivityState passes a `progress` argument to BaseActivity.showProgressHud. That function is protected, and its parameters are message and dimAmount, so the call cannot compile from a fragment. Several sound jobs call Timber.b, which I don't believe Timber has. The file also declares getCustomStringFormatted with `vararg args: Any`, which probably no longer matches the nullable signature in CustomStringProvider. That still needs checking against the interface.

The subclasses expect the other API. Renaming across every fragment would touch far more files than adapting the one base class, so I'm changing the base. The backing field becomes _binding, and a public `binding` getter wraps requireNotNull, so reads outside onCreateView..onDestroyView still fail loudly, as the comment says. I'm not using lateinit, because onDestroyView has to null the reference so the view hierarchy isn't kept alive. The inflater becomes an abstract getBindingInflater(), and onViewReady becomes an abstract onViewCreated(Bundle?). That name overloads the framework's onViewCreated(View, Bundle?). Kotlin resolves the two by arity, so it works, but a subclass that also overrides the two-argument version must still call super, or uiScope, the metrics and the insets handling never run. postScreenEvent becomes postTitleEvent. The order stays the same: scope first, then the event, then the subclass hook, then the insets listener that replaces anything the subclass set on the root.

For the loader, I'm adding an instance updateActivityState(). Inside the class, a bare call to updateActivityState(this) is not ambiguous with the member itself, since the arities differ, but I qualify it with Companion to reach the static helper. The helper now passes its value as dimAmount. A null still goes straight through, and per the BaseActivity kdoc the dim then defaults to 0.5. showProgressHud has to become public in BaseActivity for the fragment to reach it. The host is still cast to BaseActivity<*>, so a fragment hosted elsewhere still throws.

I'm importing com.cyritra.app.base.BuildConfig for the staging check. I still need to confirm that this module's BuildConfig actually carries FLAVOR with the app's flavor value. The comparison stays case-sensitive, and only the inflater call is timed.

On logging, Timber.e takes the throwable first. With the message first, the exception becomes a format argument and the stack trace is lost, so in the startActivity catch block I'm putting the throwable first. In LoopingSoundStarter, SoundDownloadJob and SoundLoadJob, Timber.b becomes Timber.e(exception). Their swallowing behaviour doesn't change: a download failure is still logged and dropped. getCustomStringFormatted takes `Any?` varargs so it overrides the interface again, and it still forwards them unchanged.

A test should check several things. `binding` throws IllegalArgumentException before onCreateView and after onDestroyView, and returns the inflated root in between. getBindingInflater is invoked with attachToParent false. onViewCreated(Bundle?) runs exactly once, after uiScope is usable and after postTitleEvent has posted. updateActivityState on a BaseActivity host calls showProgressHud with a null dim. Finally, I'll recompile every subclass to catch any remaining uses of the old names.